The end-to-end game tests drive the app through a set of static helpers that take the device as an argument on every call. Each wait also has to be given a label string. This makes every test noisy and easy to get wrong. I want the test scripts to read as a short sequence of player actions against one launched game, with the same behaviour and assertions as before.

Today each test calls Device.launch() and then passes that device into LevelPlayer.openLevel, play, replay, tap, until and answer. Every until call carries a descriptive label such as "levels screen" along with the timeout and condition. NoAdsTest also polls for the "challenge" button by hand before tapping it. The device is threaded through everything, and the labels repeat what the condition already says. I'll wrap the launched device in a BoardPlayer object that owns it. Tests get a board from BoardPlayer.launch() and take board.device() only where they still assert on the device directly, as with find, describe, activity and waitFor. play becomes playToEnd, tap becomes tapWhenShown so the explicit wait for a button isn't needed, and until becomes await(condition, seconds) with no label. store and captureOutput stay static because they run before launch.

In AdsTest, the replay loop and output capture around playToEnd have to keep slicing printed output per game end. The timeouts passed to await stay as they are. AdsTest, NoAdsTest, VideoSkipTest, both Facebook skip tests, ShareTest and ReviewTest all move over together. Their assertions stay unchanged, so they act as the check that the new helper behaves the same as LevelPlayer. One thing to confirm is that await's failure message stays readable without a label.